In the layout picker, a layout that has no thumbnail picture shows a blank tile, so users cannot tell what it looks like before choosing it. Such layouts should still get a recognizable preview in the grid, showing where their cells sit, so every option in the list can be judged at a glance, just like the ones that come with an image.

Right now the item-binding code in FragmentLayout looks up a drawable resource id for the item. When resId is non-zero it sets that drawable on the ImageView; otherwise it does nothing, and the tile stays empty. Any layout without a bundled picture therefore looks blank. That is probably true of newer layouts whose only definition is their cell geometry. I want those tiles drawn from the geometry itself. I'll put the cell rectangles in a new LayoutCells lookup, keyed by item id. Each cell is a float array of x, y, width and height in percent of the square.

When there is no resource but LayoutCells.get(itemInfo.getId()) returns something, I create a thumbSize by thumbSize ARGB_8888 bitmap and draw each cell as a white rectangle, inset 2 pixels on every side so neighbouring cells read as separate. Then I set it with setImageBitmap. Keeping the picture path first means existing thumbnails don't change. The new branch sits inside the existing OutOfMemoryError catch, which covers the bitmap allocation. Drawing on the fly avoids shipping an image per layout, though it allocates a bitmap on every bind, and caching may be worth a look later. Items with neither a resource nor cell data keep the old empty tile. A test should check that an id with cells and no resource gets a bitmap of thumbSize with white cell areas. It should also check that ids with a resource still show the drawable.